Several files carry explicit (Integer) or (String) casts on values whose types are already known. These casts add noise, make the code harder to read, and hide the real types. Remove the redundant casts while keeping behavior exactly the same.

In this renderer, frame.startColor and frame.endColor are Optional<Integer>. Yet every read still wraps get() in an explicit (Integer) cast before calling intValue(), both for startColorAsInt and for endColorWithAlpha and endColorAsInt. Because get() already returns Integer, the cast does nothing and only clutters the expressions. I'll drop the cast and call intValue() on get() directly. The presence checks through hasStartColor, hasEndColor and isPresent stay as they are. So does the 0 placeholder, which the comment says is only read when the start color is present.

The same cleanup belongs in other places. Lookups into VastMacros.macroIds and defaultValues, Map$_EL.getOrDefault results, and a few extractor returns carry casts that the compiler's generic types make unnecessary. For the unboxing sites, removing the cast must keep the same null handling, so I'll check that each one still unboxes the same way. A test should confirm that the rendered colors come out unchanged with both, one, or neither color present.